Three problems at app start. When the once-a-day player status check cannot reach the server, the player is signed out, or sits on the start screen, instead of going on playing as they could within the day. On a first sign-in the device's push token is often missing, because it has not arrived yet when the sign-in uses it. On Android 6.0 (API 23) the camera and other runtime permissions are never requested. A dropped connection should not end a session, a first sign-in should carry the device token, and API 23 devices should be asked for permissions.

The daily check in MainActivity runs once 86400 seconds have passed since the last stored check. It calls checkPlayer and treats any non-null response the same way. It stores the check time, then keeps the player if the response is OK and signs them out if it is not. When the server cannot be reached, the REST layer probably still returns a response object, but one marked with the SYSTEM_ERROR problem. That response is not OK, so the player is signed out and the check time is stored. A plain null response skips all of this but has no else branch, so nothing moves the UI forward and the player is left on the start screen.

I want both cases handled as if the check had not been due. If the response is null or its problem is SYSTEM_ERROR, I leave the stored time alone, so the next start tries again, and I call updateUI, which is what the within-the-day branch leads to. Every other response keeps today's behaviour: the time is stored, and a real not-OK answer still signs the player out. I am excluding only SYSTEM_ERROR, not every failure, because a server that answers "unknown player" should still sign them out. The comment above the check needs rewording to match.

For the token, retrieveFirebaseToken starts getInstanceId, adds a listener, and returns at once. The listener completes later on the main thread, so the method returns whatever an earlier completion left in the field, or in shared preferences. On a first sign-in with cleared prefs, both are empty. My fix is a CountDownLatch that the listener counts down whether or not the task succeeded, since a failed task must not leave a waiting thread stuck. The calling thread waits on the latch only when it is not the main looper's thread. On the main thread a wait would deadlock, because the listener needs that same thread to run, so there I keep the current best-effort behaviour. The sign-in path that needs the token probably runs on a worker thread, but I still need to check which callers run where. Because the field is now written on the main thread and read on a worker, I make firebaseToken volatile. If the wait is interrupted, I restore the interrupt flag and fall through to the shared-preferences fallback.

The permission gate reads SDK_INT > M, which leaves out API 23 itself, the first level with runtime permissions. It should be >=.

Other than a Looper import, a CountDownLatch import and an import of Response for the Problem enum, nothing else in this file has to change. I should still look at whether other callers of checkPlayer rely on a SYSTEM_ERROR response counting as a completed check.

Tests should pin down each behaviour. Put the last check time 25 hours back, stop the backend, start the app, and expect GameInformationActivity with the player still in prefs; the backend is restarted afterwards. For the token, sign in, clear prefs, build the activity, wait for the account lookup, and assert the player is still signed in, reaches GameInformationActivity, and is not offered sign-in. For permissions, set SDK_INT to M through ReflectionHelpers, start the activity, assert that CAMERA is the first requested permission, and restore SDK_INT afterwards.